In the ad list screen's item-click handler, the local variable holding the tapped row's map is named `mk`, which tells a reader nothing. It should get a name that says it is the clicked list item, so the toggle logic reads clearly. Behaviour must not change.

In `ADAllActivity`, the `onItemClick` listener fetches `contents.get(i)` into a variable called `mk`. It then reads the "on" key, treating a missing key as unchecked and parsing the value through `toString` so both a Boolean and the string "true" work. It stores the negated value back and calls `adapter.notifyDataSetChanged()`. The logic is fine; only the name is opaque. The same pass renames other unclear names across the code, such as `arg2` to `position` and `FDW` to `maxOffset`, so this fits that effort.

I'll call it `item`, matching what the bookmark list uses for its clicked row, and replace every use inside the handler. I'm deliberately leaving the parameters `i` and `l` and the comments unchanged, to keep the edit small. Since this is a pure rename, a test only needs to confirm that tapping a row still flips its "on" state and that a first tap marks it checked.